The feedback screen's picked-image rows are still wired to the old drive-folder adapter, even though these rows are now served by the shared picker adapter. That adapter handles widget colour swatches, feedback images with the trailing "Camera" entry, feedback reasons and suggested category names. The image row's holder should accept that adapter as its listener. It should load its locked-state background through the standard AndroidX drawable lookup instead of a project-local resolver. Then the feedback image list builds and behaves as before.

PreviewViewHolder wraps a ServiceHub binding whose payload is a ConstraintLayout. Its listener field and constructor are typed as DriveFolderCoroutine. The shared adapter, WidgetColorAdapter, now creates this holder in mode 1, passing itself and a ServiceHub built from item_feedback_image. That call cannot compile while the holder expects a DriveFolderCoroutine, so the field and constructor parameter become WidgetColorAdapter. A common interface is the other option, but the adapter is concrete everywhere else, so I keep it concrete here too.

In the locked branch the background comes from DrawableResolver.getDrawable. SelectionClickListener is already dropping its local resolvers for ContextCompat.getDrawable and getColor, so I do the same here. That keeps one resource-lookup path. The padding, the ic_lock_outline image and hiding the helper view stay as they are. The lock click still goes to the listener with mode 2, kept separate from the unlocked action's mode 4. The listener class changes to ActionClickListener2, which takes the new adapter type. Its handling of mode 2 still needs a look so the lock tap reaches the FeedbackActivity kept in the adapter's callback. The unlocked branch still sets the image URI and a MultiClickListener with mode 4. MultiClickListener probably needs its listener type changed as well.

A test should bind a locked row and an unlocked row through the mode-1 adapter. For the locked row, check that the background is set, the helper is GONE and a tap reaches the mode-2 path. For the unlocked row, check that the URI is loaded and the helper's tap uses mode 4 with the image path.